Some utility tests leave gaps. The cursor test never checks where the cursor sits after a successful `consumeIf`. The int-list view test never checks a sublist's contents after a write, or that two views over equal values compare equal. These gaps should be closed so regressions in that behaviour get caught.

The cursor test checks the position after `skipWhile` and that `consumeIf` returns true and then false for ':'. It never checks that a successful consume actually moves `position` forward by one. An implementation that returns true without advancing would still fail, since the second `consumeIf` would see the same ':' and return true. So I'll assert the position is 3 right after the colon is consumed. In the `IntListView` section, `sub.set(0, 8)` is checked for its return value and its write-through to `values[2]`. The sublist's own contents are never compared, so I'll assert `sub` equals `Arrays.asList(8, 4)`.

The view test has only the negative equality case against a view over {4, 8, 5}. That would pass even if `equals` were plain identity. So I'll add the positive case: a separate `IntListView` over {4, 8, 4} with the same bounds must compare equal. Together with the existing hashCode check, this pins down value-based equality. These are assertions only, and no production code needs touching unless they fail.